The nested translation node classes in HomeTranslations (billings tab, fee statements tab, settings summary, settings tab) each declare an `operator fun invoke() = this` that does nothing useful. It adds a second, pointless way to reach a node. Node access should go through one consistent path, without this leftover.

Right now BillingsTabTranslations, FeeStatementsTabTranslations, SettingsSummaryTranslations and SettingsTabTranslations each carry an `operator fun invoke() = this`. Each class takes a `parent: TranslationNode`, implements NamedTranslationNode and overrides `name` with strings such as "billings_tab" and "settings_tab". Calling `invoke` on a node just returns that same node. So anywhere that writes `home.billingsTab()` really means `home.billingsTab`, and that blurs whether the call builds or resolves something. I'm dropping the operator outright. Turning it into something meaningful would widen the API for no clear need.

The risk is callers. Any call site that uses the call syntax on these nodes stops compiling, so I'll search the project for those usages and rewrite them as plain property access. Other translation classes probably repeat the same pattern and need the same cleanup. That's part of the wider change. No runtime behavior changes, so the compiler is the real check. A quick test that resolves a key under "settings_tab" should still pass unchanged.